The main-screen API calls for boot screens, the popup dialog and system tags still send GET requests. These endpoints should be called with POST like the others. The shared observer base class has also changed. Its success hook is now onResult2, and CommEntity has moved to the base model package. Until this code follows those changes it will not compile, and the plane-ownership check will never deliver its result.

Right now fetchBootScreens, fetchPopupDialog and fetchSystemTags call get() with a null parameter map. PlaneHaveCallback overrides onSuccess to turn result.data into a non-null Boolean, treating a null payload as false. Elsewhere in the project, observers such as DanceRoomApi's callbacks, AppVersionManager, MentorManager and DataModule are moving their success overrides from onSuccess to onResult2. That means BaseResultObserver probably no longer dispatches through onSuccess. If so, the override here either fails to compile or silently never runs. I rename it to onResult2 and leave the body alone, so the null-to-false mapping and the rule of not calling back on error stay as they are. CommEntity now lives in com.brisavex.base.model.base, so the import has to point there. The Result<CommEntity> type of the popup observer is otherwise unchanged.

For the three fetches I switch to post() with the same null parameters instead of adding request-method options. This keeps the paths and observers as they are. I still need to check that BaseApi.post accepts a null map the same way get did. I also need to look for any remaining get() users or onSuccess overrides in the rest of this file. A test should confirm that each of these endpoints goes out as a POST. It should also check that PlaneHaveCallback reports false when data is null and the server's value otherwise.